The Cobro payment record has no way to hold a charge's identifier, client document, zone or mobile number. Screens and parsing code that now share this one class need to store those values and read them back, so that charge listings show complete details.

Today Cobro holds a few plain properties such as reference, each with a getter and setter. Alongside them sit setters like setLegacyCount that are no-ops, so their values are never stored. Callers that now import com.velvavio.movil.pagos.Cobro, such as FichaFragment and ResponseParser, probably need to record a charge's id, document, zone and mobile. The class gives them nowhere to put those values.

I am adding them as ordinary stored fields with paired accessors, in the same style as reference. I am not using the no-op setter pattern, because these values must survive a round trip and be read again when a row is built. The id is a boxed Integer, so an unset id stays null and is not confused with 0. The other three are Strings and also default to null, so any display code should probably handle null. I still need to check whether the parser or DAO code that fills a Cobro should set these fields. A test should confirm that each setter's value comes back from its getter unchanged, and that a new Cobro returns null for all four.